The player dialog helper still calls the old gate accessors, DialogAccessors.probeFlagD and ChannelHelpers.probeFlagA. The accessor classes are being renamed together, so this helper needs to call the current names. Otherwise the build breaks. getProgress and appendText must keep their exact gating behavior.

Both helpers in this file gate on an accessor's return value. getProgress casts the dialog to UpdateAppDialog and reads progress only when DialogAccessors.probeFlagD() is zero or more, and otherwise returns 0. appendText casts and appends to the StringBuilder only when ChannelHelpers.probeFlagA() is zero or more, and otherwise returns null. Across the project these scattered probe and flag accessors are being replaced by renamed ones, mostly computeMask. Callers in other classes are already moving over, so this file would be left calling names that no longer exist.

I'll point getProgress at DialogAccessors.liveEpgMask() and appendText at ChannelHelpers.computeMask(). I'll keep the >= 0 comparisons untouched, since zero must still count as passing. I also need to confirm the new accessors return the same values as the old ones. A test should pin down that a zero gate still takes the cast path, and that a negative gate returns 0 or null without touching the argument.